On the emergency-call screen, granting the location permission that the screen asks for when it opens sends the user straight to the dialler with 110 on it, as though they had asked to call the police. The location grant should start locating the user instead, and should not open the dialler. Separately, when the user-info lookup for the help call fails, nothing tells the user. That failure should now show an error.

In CallPoliceActivity, onRequestPermissionsResult passes every result to PermissionManager. Its isGranted callback opens ACTION_DIAL with tel:110 for any request code that comes back granted. The screen also requests location with code 10 when it starts. That grant lands in the same callback, so the user gets the police dialler without asking for it. The fix is to check for request code 10 inside isGranted, call locationCity(), and return early. The 110 dial stays as it is for every other grant. I keep the branch inside the shared callback because PermissionManager already dispatches on the code. I still need to check that the start-up request really uses 10 and that locationCity() is the right thing to run once permission exists. The refusal dialog does not change.

The failure branch in toHelpCall's onFailure is empty. I'll call RetrofitError.showErrorToast with t.toString(), matching how errors are surfaced elsewhere, and update the doc comment to say so. The test should feed a code-10 ACCESS_FINE_LOCATION grant to the activity and assert that no intent was started.